Subscriptions are registered on composite disposables through an opaque `a(...)` call on a wrapper type, which makes it unclear that they get tracked for disposal. Registration should go through the standard RxJava `CompositeDisposable.add` everywhere, so lifecycle cleanup is readable and consistent across presenters and view models.

In EventViewModel, the subscriptions that load the event and, when the toggle is on, the related content are handed to `compositeDisposable.a(...)`. The name hides what the call does. In the cast code, the local holding the field is typed as `gi.b_2`, and it is unclear what that type is. The same holders are being moved to `io.reactivex.disposables.CompositeDisposable` in CastController's consumers and elsewhere. So the natural step is to call `add` directly, without keeping a second alias or adapter around `a`. I probably need to confirm that this view model's `compositeDisposable` field is also declared as `CompositeDisposable`, because `add` won't compile otherwise.

Behaviour should not change. Each disposable still gets tracked. The related-content subscription is still only created and registered when the toggle is on. One edge case is that `add` on an already-disposed composite disposes the incoming one right away, and I should check that the wrapper's `a` did the same. A test should check that clearing the view model disposes both subscriptions, and that with the toggle off only the event load is tracked.